On the Keypad mapping settings screen (T9 keypad), the key tester and key remapping do not work as they should. The tester should list each pressed key, and Back should leave it. Giving a key such as "2 abc" the A button should save it in the T9 profile, and the tester should then show the A button as that key.

In the keypad mapping code, the effect object remembered in the composer goes to Checks.remapEffect and Checks.recordEffect after a hard cast to EffectBlock. For the tester, that object is a SwitchContinuation; for remapping, it is a LambdaDispatcher. These classes are probably not EffectBlock at all, so the cast likely throws a ClassCastException the first time either branch is composed. I will pass the remembered object through without the cast and rely on what those Checks methods accept; their signatures still need a look. I will not force the effect classes to implement EffectBlock, because that spreads the problem to more types. LambdaDispatcher, by contrast, seems to want MutableValue for test_outcome and current_func, so I cast those two explicitly. test_outcome already exposes getValue for the ProgressState, which suggests it is that kind of holder.

TaskRunner2 also needs to implement ClickAction instead of Action, probably so that it fits where the click handlers expect it. A SettingsTest case should pin down the following. Pressing 3 in the tester shows "10" and "Virtual · code 10". Back returns to "Keypad mapping". Pressing A twice on "2 abc" stores "9|96|0|Virtual" in profile.T9. The tester then shows "2 abc" when A is pressed.